The config mapping implementations are noisy. AuthenticatingClientOptions' implementation spells out java.lang.String in full where plain String reads the same. Sibling mapping classes repeat a harmless sb.setLength(l) call. I want these cleaned up so the generated-style mappings are easier to read and review, with no change in behaviour.

In AuthenticatingClientOptions_458370006Impl the serverRole field is loaded with a cast to java.lang.String from smallRyeConfig_v3.getValue, and the serverRole() accessor returns java.lang.String. java.lang is imported implicitly, so String means exactly the same type. Shortening both spots is purely cosmetic. The try/catch that reports a failure through mappingContext.reportProblem stays as it is, and serverRole is still left null when the value is missing. One thing I should still check is that nothing in this file declares or imports a different type called String. If something did, the short name would resolve to that type instead.

The sibling classes GenericOptions and KafkaMetricsOptions call sb.setLength(l) twice in a row. The second call does nothing, so I am removing the duplicate while keeping the one trim back to the caller's prefix. No test should see any difference. Existing mapping tests for serverRole, cipher suites and metrics prefixes should pass unchanged, including the null serverRole case.